When the app returns to the foreground on a car's detail page, the header reloads the same car. After that reload, the list stops paging, so the car's similar cars never load and the user can't open one of them from the detail list. The similar cars should still load after a foreground reload, and tapping one should open its detail.

When the activity comes back to the foreground, it reloads the current car. The result handler notices that it is the same car: it stops the refresh on srlRoot, sets loadCompleted and returns early. Paging appears to get switched off during that reload, and the early return never switches it back on. If the similar-cars request has not been made for this car yet, nothing triggers it, and the similar rows never appear. My fix is inside that same-car branch. If moreCarSubRequest's auctionItemID doesn't match the current auctionItemID, I turn load-more back on and call loadMoreComplete. I keep it conditional so that paging is not revived once this car's similar cars have been asked for.

The test needs to pin the real order of events. I open the detail with detail(101, 201) and wait until getLoadCompleted is true. Then I send ACTION_BECAME_FOREGROUND through LocalBroadcastManager and run the looper. After that, clicking row 12 should still start the similar car's detail activity. The wait has to come before the broadcast; otherwise the reload happens before the first load finishes, and the test doesn't exercise the failure.